When the notes screen opens with a note that is already stored and is longer than the allowed length, the save action should start out disabled. At present only typing past the limit is covered, so an over-long stored note could probably still be saved as it is.

The existing tests in NotesTest check the limit only after the user types. The nearby test builds notes from openLineNotes(openStoredCount()) and then enters 1025 characters. Nothing checks what the toolbar shows when the text that comes in through the NOTES extra is already too long. If the length check runs only on text changes, the save item would stay enabled for such a note until the user edits it. I want a test that pins down the state right after setup.

I build the intent directly with Notes.construct on a 1100-character string and set TASK_TYPE to the CYCLECOUNT code. I set up the activity with Robolectric, idle the main looper so any posted menu invalidation runs, and then assert that R.id.action_savenote in the toolbar menu is disabled. I use 1100 so the length is clearly past the limit, whatever the exact limit is. If the test fails, I still need to look at whether NotesActivity evaluates the limit when it first fills in the text.